RewardStoneModule leans on two cryptically named helpers: `o_2` as the companion's constructor marker and `s.d` as the null check on the reward component. Nobody reading it can tell what they do. Other classes in the codebase have the same problem. The module should use the standard, readable Kotlin runtime helpers so the code is understandable and consistent with the rest of the project.

RewardStoneModule imports `h.y.c.o_2` and `h.y.c.s`. The Companion's secondary constructor takes an `o_2` marker and just calls the private constructor. In the reward callback, after the success toast, `s.d(rewardStoneComponent)` runs before `showRewardSuccess()`. That is clearly a not-null assertion, but the name says nothing. The matching Kotlin runtime types are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNull`. I will swap them in without changing behaviour. The toast, the component call and the `GetRewardStoneEvent` post keep their order.

The same mapping applies across the other classes that change with this one. `s.f` becomes `checkNotNullParameter`, `s.e` becomes `checkNotNullExpressionValue` and `s.b` becomes `areEqual`. Those classes must migrate in the same pass so the `h.y.c` imports go away together. I still need to check that nothing else calls the `o_2` constructor signature. I'd also check that the kotlin stdlib is on the classpath. A test should pin two things: a null component still throws at the assertion, and a present component gets `showRewardSuccess` before the event is posted.